The summoning code in SummonManager uses raw-type casts where it creates minions and checks the inventory for the crypt commander's sigil. It casts the registered entity type to a bare EntityType and then casts the result back to WondrousMinionEntity. It also casts the sigil item to ItemLike before building an ItemStack. These casts add noise, throw away generic type checking, and produce unchecked warnings. I want the same behaviour written with properly typed registry lookups. Summoning, starter spawning and capacity calculation should work exactly as they do now, and the two imports that only exist for the casts should go.

Right now summon and spawnStarter each build a minion by taking ModEntities.WONDROUS_MINION.get(), casting it to a raw EntityType, calling create on the server level, and casting the returned Entity back to WondrousMinionEntity. The raw cast erases the generic parameter, so create returns a plain Entity and the second cast is needed to get the minion back. In capacity, the sigil from ModItems.CRYPT_COMMANDERS_SIGIL.get() is cast to ItemLike before being wrapped in a new ItemStack for the inventory contains check. Only these casts use the EntityType and ItemLike imports.

The casts look like the code once compensated for registry holders whose generic type wasn't visible. If WONDROUS_MINION is a registry object holding an EntityType<WondrousMinionEntity>, get() already returns that parameterized type, and create(Level) returns WondrousMinionEntity directly. Both casts are then redundant. The raw one is also harmful, because it turns a compile-time guarantee into a runtime cast that could fail with a ClassCastException if the registration ever changed. The same reasoning applies to the sigil: an Item is already an ItemLike, so the ItemStack constructor accepts it as is. I still need to confirm the declared types of the ModEntities and ModItems fields. If either is declared with a wildcard or a raw type, dropping the casts will not compile, and the right fix is to tighten those declarations rather than keep the casts.

I'm not adding a helper to centralise minion creation, even though the two spawn paths repeat the create, moveTo and finalizeSpawn sequence. That would change structure beyond what this cleanup needs, and the offsets differ between the two paths (1.5 versus 1). I'm also not suppressing the unchecked warnings with annotations, because that would only hide the lost type information.

The behaviour has to stay identical. The null check after create stays in both methods, so summon still returns false and spawnStarter still returns null when creation fails. The capacity check keeps the same comparison and the same red "capacity exceeded" message. capacity keeps its base of 4 and the +2 when the sigil is anywhere in the inventory. Removing the two imports is safe only if nothing else in the file uses them, which the compiler will confirm.

Since this is a type-level change, the main check is that the file compiles without unchecked or raw-type warnings at these sites. A behavioural test should confirm three things: summon produces a WondrousMinionEntity with the requested variant and custom name, spawnStarter returns a non-null minion positioned near the player, and capacity returns 4 without the sigil and 6 with it in the inventory, with no other capacity modifiers present.